The daily check-in bottom sheet closes itself through a public method with an unclear two-letter name, u0, whose only job is to call dismissAllowingStateLoss. Anyone reading the start-work and close click handlers, or the class documentation, has to look the method up to see that it just dismisses the sheet. The sheet should close the same way as now, but the code and its comments should say plainly what happens, with no opaque helper.

Right now both click callbacks go through u0. The start-work handler passes a lambda to getViewModel().startWork that calls u0 and then invokes onStartWork if it is not null. The close handler calls DailyCheckInBottomSheet.this.u0(). u0 itself does nothing but call dismissAllowingStateLoss, with a one-line "Closes the sheet" doc. The name hides the intent, and the class doc and inline comment repeat it, so the reader sees "only runs u0" and has to go look it up. Renaming u0 to something descriptive would keep a wrapper that adds nothing. So I call dismissAllowingStateLoss directly at both sites, delete u0, and change the class doc and the comment in the start-work handler to name the real call.

Nothing in behaviour should move. In the start-work lambda the dismiss still runs before the optional callback, and when onStartWork is null (the no-arg constructor) only the dismiss happens. u0 is public and final, so before deleting it I still need to search the project for other callers, probably none. A test should check three things. Clicking close dismisses the sheet. Once startWork completes, the sheet is dismissed before onStartWork is invoked. With no callback given, the sheet still dismisses without throwing.